The column type providers no longer match their shared interface. That interface now takes plain String application ids and non-null callback metadata. The multiple-attachment provider and its siblings still use ApplicationId and a nullable Metadata, so the code does not compile. Bring every provider's overrides in line with the interface so the project builds again.

In the multiple-attachment provider, three overrides still use the wrapper type ApplicationId for applicationId: obtainDetailViewRenderer, obtainNativeOnCellValueSetCallback and obtainOnCellValueSetCallback. The REORDER handler's onCellValueSet also still takes OnCellValueSetCallback.Metadata?. The interface and the base callback probably declare a String id and a non-null Metadata now, so these overrides no longer match. A converter or a second overload would leave two shapes to maintain, so I match the interface signatures directly. The Collaborator, MultiSelect, SingleSelect, Phone and MultiLineText providers need the same edit. Some of them also need String rowId/columnId, non-null RowUnit map values, or the renamed labelRes. Further providers probably need a look too.

The bodies still use metadata?.actionType. With a non-null parameter that safe call is redundant but harmless, so I leave the behaviour alone. Callers that passed ApplicationId probably need to pass the raw string now. The main check is that the whole project compiles. A test should confirm REORDER still reaches ModelSyncApi.moveAttachment with the same ids.